The gallery activity has leftover clutter that makes it harder to read and maintain. There are needless temporary variables, an odd qualified inner-class construction, and a block in the image adapter that builds a string which is never used. The same kind of clutter exists in the text-editing and image-editing screens. I want these spots simplified so the code says what it does directly, with no change at all to how the gallery looks or behaves.

In ActGallary, updateFolderUi copies ActGallary.this into a local and then builds the adapter with the qualified form actGallary.new FolderAdapter(). Because we are already inside an anonymous class nested in the activity, a plain new FolderAdapter() binds to the same enclosing instance, so I assign it straight to ActGallary.this.folderAdapter. In the folder adapter's bind code, the AppCompatTextView local c only aliases folderHolder.imageCount, so I call setText on the field directly. In the image adapter's else branch, a StringBuilder is filled with an empty string and the selection count, but nothing reads the result. Only the setImageResource call to select_img does anything, so the builder goes and that call stays. None of this touches the getSelectionCount() == 0 condition or which drawable is chosen.

I am doing this by hand rather than reworking the adapters, because the aim is readability with no behaviour risk. The same patterns exist in other screens, so I tidy them in the same pass: the strArr alias in ActTextEdit's font-path loop, and the fArr2 temporary in ActImageEditing that is then assigned to fArr. A test only needs to pin down that nothing changes: folder names and image counts show as before, and the select or unselect drawable still follows whether the selection count is zero.